The location presenter still reaches into the repository through its old settings, location and geocoding members. The repository now groups these capabilities under differently named collaborators, so the presenter no longer lines up with it. Its behaviour should stay the same: check location availability, then stream live updates or fall back to the last known location, and reverse geocode each fix to an address shown in the view.

Right now `startUpdates` subscribes to `repository.settings.checkSettings(request)` and flat-maps the result into `fetchLocation`. That method calls `repository.location.requestUpdates` when `gpsProviderEnabled` is true. When it is false, it reports `onLocationError` and uses `repository.location.lastKnown()`, and the view gets the raw location before geocoding. `reverseGeocode` takes only the first item from `repository.geocoding.getAddress` and runs it on `b_2.a`, or on the scheduler that the `vx.j` hook supplies. The repository has been reorganised, so these member paths are probably no longer the ones it offers.

I'm keeping the change to the member access only. The presenter will use `availabilityObservables.observeAvailability`, `locationObservables.locationUpdates`, `locationObservables.lastLocation` and `addressResolver.reverseGeocode`. The operator chain, the branch on `gpsProviderEnabled`, the scheduler-hook handling and the view callbacks stay exactly as they are. I could add wrapper methods on the repository to keep the old paths alive, but that would leave two ways to reach the same sources. Calling the new collaborators directly is simpler. The live-updates observable now forwards each fix to its emitter until it is cleared, which suggests the streaming path depends on the reorganised sources anyway.

Anything else that reads the old repository members probably needs the same update, so I still need to search for them. A test should use a stubbed repository. With availability true, the presenter should subscribe to live updates and geocode each one. With availability false, it should call `onLocationError`, deliver the last location to `onLocationFound` before geocoding, and pass only the first address to `onAddressFound`.